After login, the stored current-user phone comes out wrong. The user data already holds the phone in encoded form, yet it is encoded again before being saved. The persisted current-user phone should be the plain number, so code reading it back gets a usable value.

Right now, once the user data is stored through the user SP manager, and if userData is non-null, I take userData.getPhone(), pass it through PwdMaker.encodePhone and save the result with setCurrentUserPhone on the persist SP. The value in userData is already encoded, so this encodes it a second time. Whatever reads the current user phone later then gets a doubly encoded string instead of the number it expects.

I'll call PwdMaker.decode on userData.getPhone() and store that, and I'll fix the comment so it states that the source is encoded and the saved value is decoded. Changing the readers to decode twice would spread the problem to other places. I still need to check how the other readers and writers of the current user phone treat the value, and whether decode handles an empty or null phone. A test should confirm that an encoded phone in userData ends up stored as its decoded form, and that a null userData still skips the save.